The Huawei pickup-store map screen no longer builds against the shared code it depends on. The screen-tracking key, the loading-indicator API on the base fragment, and the coordinate fields on the store model have all changed shape. The screen should compile again and keep the same tracking, loading behaviour and store markers.

The fragment has three places that use the old shapes. In onViewCreated it passes ClickAndCollectMap to trackScreen as if it were a single value. The loadingState observer calls showLoading and hideLoading. The marker loop builds each LatLng from it.lat and it.lng, skipping any store that is missing either coordinate. The shared types have probably moved on: the tracking key is now reached as the CLICK_AND_COLLECT_MAP entry of ClickAndCollectMap, loading goes through setLoadingDialog with a boolean, and the store model exposes latitude and longitude.

I'll adapt the call sites and leave the behaviour alone. The observer keeps its if/else and passes true or false to setLoadingDialog. It could pass it straight through, but keeping the structure makes the change smaller. The null-coordinate early return stays, so stores without a position still get no marker. The Google map fragment and any other callers of these APIs probably need the same edits, so I still need to check them. A test should pin down three things: the screen is tracked with CLICK_AND_COLLECT_MAP, a loadingState change toggles the dialog, and a store with a null latitude or longitude gets no marker.